The loading indicator sometimes stays stuck on screen. If a request answers before its collector has shown the indicator, the hide runs first and the show comes after, leaving a non-cancelable dialog up. The indicator should always go away once the request has answered.

At present, hideLoading dismisses loadingDialog and sets it to null right away. showLoading calls hideLoading to clear any old dialog, then builds a new non-cancelable Dialog. The trouble is the order. The answer can be handed on before the request's own collector has shown the indicator, so hideLoading finds nothing to dismiss, and the later showLoading puts up a dialog that nothing removes. My fix is to post the dismissal to the main Looper through a Handler. That way the hide waits behind whatever the main thread already has queued, including the pending show.

Because the hide becomes deferred, showLoading can no longer call hideLoading to drop an old dialog. The posted hide could run after the new dialog is assigned and dismiss it. So showLoading dismisses the previous loadingDialog directly. The alias below probably delegates to hideLoading and so inherits the deferral, but I still need to check that. A test should cover a hide issued just before a show of the same request, and the dialog must end up dismissed.